The blacklist version of the add-to-list sheet on the driver management screen needs a clear rule and a test that holds it. Confirm should stay disabled until the user has entered a driver number and a reason that is more than whitespace. Pressing confirm should then add that driver to the selected list. Nothing checks this today, so the sheet could send a blacklist entry with no reason without anyone noticing. The screen should also open the sheet and render its driver lists correctly, so that this flow works end to end.

DriverListControllerTest only drives the controller directly, through onAction with SelectList or ClearList and through awaiting errors or drivers. It never opens the sheet itself. The rule about the reason lives in the sheet's view logic, where the number field, the reason field and the confirm button interact. A controller-only test therefore cannot catch a regression there.

I want the test to open the sheet the same way the driver management screen does. The screen sets the view model and the mode as fields and then shows the sheet. A small AddToListDialog subclass, LambdaDialog, fits that pattern. It exposes viewModel and typeOfScreen and passes them on in onViewCreated before calling super. That is better than giving the sheet constructor arguments, which the fragment manager would not keep across recreation. While I am in the surrounding screen code, a few things need fixing. The updates observer casts to StatusSource when it should cast to DriverListUpdate. DriverClickListener should get the fragment, not the anonymous inner instance. The click handlers need to use the screen's own handler type. The list also needs an adapter that shows name, car and board number, phone and a remove button.

The test hosts a themed FragmentActivity with a container that has the id the sheet expects. It selects list 1 and waits until the list loads, then shows the sheet in BlacklistMode and idles the main looper. The cases to pin down are these. With a number and no reason, confirm is disabled. A reason of only spaces still leaves it disabled, so the check has to trim the text. A real reason enables it. Clicking confirm should then make list 1 contain the expected driver. In the test module that is probably "Bakyt" for number 103, but I still need to check that in the fake data.